The fragments that use DaldaZoViewModel need to reach its user preferences manager, exercise durations manager and bundle download manager directly. Today these dependencies are private to the view model, so callers cannot get at them. Expose those three while keeping the config manager and event tracker private.

DaldaZoViewModel takes five constructor dependencies and keeps all of them as private vals, so only the view model itself can use them. Code that holds the view model has no way to reach the user preferences manager, the exercise durations manager or the bundle download manager. The related fragment work elsewhere reaches into its view model's public members, such as a helper for saving the marketing version, so the same pattern is probably wanted here. The simplest fit is to drop the private modifier on those three constructor properties rather than adding forwarding methods.

I keep configManager and eventTracker private. The event tracker in particular belongs to the coach-selection tracking logic around onCleared. Making a val public creates a getter but changes no state or lifecycle behaviour. Callers that will use these properties still need a look. Making them public is a compile-time visibility change, so there is little behaviour for a test to pin beyond checking that callers build against the new getters.